The wallpaper list screen is built on classes and methods with unclear short names (the base activity, the result launcher and callback, the ad loader and listener, the intent-sender request). It also passes raw numbers for its tab-switch animations and hard-codes a storage path. This makes it hard to read and maintain. Deleting a wallpaper builds its delete request against the video collection, even though wallpapers are images, so the request can point at the wrong entry. The screen should use the standard AndroidX and Google Mobile Ads APIs, delete wallpapers as images, and reference its animations and download folder by name.

Today the screen extends j.c_2 and registers deleteLauncher through g.c_2, h.e_2 and g.b_2. The callback override is named a and casts to g.a_2, and it reads the result code via b(). The native ad is loaded through f_2.a_2 with a d_2 listener whose overrides are d, e, h, p and w0. The request is built by g_2.a_2, which takes an anonymous Bundle subclass that puts max_ad_content_rating. The intent-sender request is assembled as g.g_2.a_2(...).b(null).c(2, 0).a(). None of these names say what they do, and other screens that share this pattern are moving to the same public APIs. I want this file to match them. The Facebook, search and viewer activities are moving to AppCompatActivity, ActivityResultLauncher, ActivityResultContracts.StartIntentSenderForResult and IntentSenderRequest.

The mapping is direct. The base class becomes AppCompatActivity. The launcher and callback become ActivityResultLauncher and ActivityResultCallback, with onActivityResult casting to ActivityResult and checking getResultCode() against Activity.RESULT_OK. The ad path becomes AdLoader.Builder with forNativeAd, withAdListener and build(), then loadAd with an AdRequest built by addNetworkExtrasBundle(AdMobAdapter.class, extras). The listener overrides become onAdClosed, onAdFailedToLoad(LoadAdError), onAdLoaded, onAdOpened and onAdClicked. Their bodies stay the same: on failure the container is hidden, and on click the ad reloads into nativeAdFrame and AppOpenAds.isShowingAd is set. The request becomes IntentSenderRequest.Builder with setFillInIntent(null), setFlags(2, 0) and build(), launched with launch(). I keep the flag values exactly as they are. For the network extras I build a plain Bundle rather than an anonymous subclass. It carries the same content-rating key, without an inner class capturing the activity.

The functional bug is in deleteVideo. It appends the id from findMediaId to MediaStore.Video.Media.getContentUri("external"), but this screen lists HD wallpapers, which are images. An image id under the video collection either matches nothing or matches an unrelated video row. I switch it to MediaStore.Images.Media and update the doc comment to say "image entry". findMediaId probably queries by absolute path in some collection. I still need to check which one, because if it searches videos the id will still be wrong. It returns 0 when nothing matches, and that case is not handled here, so the launcher would still get a request for id 0.

Two literals go. The folder "/storage/emulated/0/Download/Quick Downloader/HD Wallpaper" becomes Environment.getExternalStorageDirectory() plus the same relative part, which resolves to the same place on the usual primary user. The overridePendingTransition pair 2130772000/2130772001 becomes R.anim.fadein and R.anim.fadeout. I need to confirm those resources exist and are the ones those numbers referred to, because a raw resource id can shift whenever resources are added.

The tab handlers keep their order: set F_DOWNLOADER_MainActivity.selectedTab, finish, override the transition, then start the target activity, with tab 4 only finishing. I also keep selectedPosition as the index removed on RESULT_OK, and the empty-layout logic stays as written.

A test should cover four things. First, confirming the delete removes the row at selectedPosition and shows the empty layout when the list becomes empty. Second, cancelling leaves the list unchanged. Third, the delete request URI is in the images collection. Fourth, the ad request carries max_ad_content_rating equal to AdConfig.contentRatingValue, and a failed native load hides adContainer.